In the e-ticket events list, if loading the next page fails, the next load-more skips a page, so those events never appear. The list may also be left stuck in its refreshing or loading state. After a failed load-more the user should get the server-error toast, and the next load-more should fetch the same page again and append it below the rows already shown.

onLoadMore in EticketConfListActivity increments pageNo before calling initData. Apart from dismissing the progress dialog, the handler only does anything on success (msg.what == 2, which calls dealResultData to append rows). On the failure codes 4 and 9, pageNo keeps its incremented value, so the retry asks for the page after the one that failed. Nothing stops mylist's refresh or load-more either, which probably leaves the list unable to start another load. I would rather step pageNo back on failure than move the increment to the success branch, because onLoadMore and initData already rely on pageNo holding the requested page. The guard pageNo > 1 keeps a failed first-page load or refresh from going below page one. Calling stopRefresh and stopLoadMore lets the user try again.

The test loads the first 10 rows and resets ShadowToast. It sets the stub.fail property for eticketAction, triggers load-more and waits for the "访问服务器异常!" toast. It clears the property in a finally block, then loads more again and expects 11 rows. This pins down that the retry fetches the missed page rather than the one after it.